The English voice assistant's time announcement speaks the German words "ein" and "null" when the hour is 1 or 0. English users hear German mid-sentence. Those two hours should be spoken in English, matching the rest of the English phrasing.

In the English time-filtering activity, the hour string is parsed into parsedStunde. If it is 1, it is replaced with "ein", and if it is 0, with "null". Every other hour becomes its plain digits via String.valueOf. Those two special words are German. The text-to-speech output therefore mixes languages for 1 and 0 o'clock, while other hours read correctly as numbers. The fix is to swap the literals for "one" and "zero". I also update the comment so it no longer names the German words.

I keep the special-casing instead of dropping it and letting 1 and 0 fall through to digits. A spoken "0" may be rendered oddly by the engine, and the existing structure clearly wants words there. A test should check that 01:xx yields "one" and 00:xx yields "zero", and that other hours such as 14 still come out as digits. Other English-flavoured classes, perhaps the minute handling, probably need a similar look.